The click listeners on the Me screen (manager, parents, milepost, avatar, settings, mail, letters, song lyrics, baby info) keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read or search for. The reference should have a plain, descriptive name. Behaviour must not change.

MeManagerListener holds the MeFragment it was built with in a field called `this$0`, with a constructor parameter of the same name. onClick goes through that field for everything. It checks `babies.size() > 0`, starts MangerActivity with the first baby's id under "firstbabyid", and otherwise shows the no_have_baby toast from the fragment's context. The name says nothing about what the field holds, and the `$` makes it clumsy. I'll rename both the field and the parameter to `fragment` and update every use inside onClick. The logic, the extra key and the toast stay exactly as they are.

I could introduce an accessor or pass only the pieces each listener needs. That would change how the listeners and MeFragment interact, so I'm keeping this to a name change. The same rename goes into the sibling listeners so they stay consistent. MeBabyInfoListener's `val$babyInfo` is left as is. The field is package-private, so any other code that reads `this$0` on these listeners still needs a check. No new test is needed beyond confirming it compiles and clicks behave as before.